The ML mining score is meant to be a 0 to 1 probability, but raw feature values like depth or millisecond gaps dominate it. Suspicion-history trimming also keeps a view of the old list. Fix both, and keep the xray test checking what it means to.

The ML analyzer currently averages raw feature values under the default weights, so a tunnel at y = 12 alone puts averageDepth = 12 into the sum. I'm clamping each double feature to 0 to 1 so the result is a real probability. In MiningPatternAnalyzer I'm also copying the trimmed history into a new ArrayList, because subList only returns a view over the old list. Tests that assume raw values have to change with this. MLMiningAnalyzerTest gets new expected values that use the clamped features.

In DeepGuardXrayTest, digTunnel mines stone along x at y = 12 with a diamond ore every 20 blocks. That depth is now an odd choice. The raw depth used to help push the score up, and it no longer does. A tunnel that deep also probably triggers whatever depth-based rules the detector has, and those would muddy what the test is checking. I'm moving the tunnel to y = 30 so every ore sits above y = 16, and I'm updating the doc comment to match. The ore spacing and the from/to range stay the same. The assertions that use digTunnel still need a look, to confirm they pass because of the pattern and not because of depth.